The IM chat tests only pretend to come from the goods detail screen. They call the detail presenter's signature request directly through a proxy view, then start the chat with intent extras typed into the test. If the real 客服 button stops working, or sends the wrong seller id, the test still passes. The service-article chat case also lives in the IM test, although it belongs with the service page's tests. The chat test should go through the real goods detail screen, and the nickname check should sit with the service page test.

Today `chatFromGoodsDetail` builds a `HotGoodsDetailPresenter` itself and attaches a `Proxy` that only records whether `getUserSigSuccess` was called. It then calls `getUserSig` with the stored userId and waits on that flag. After that it starts `IMActivity` with a hand-written intent: `tenantName` "林木商行", `id` "1002" and `url` taken from the stored `tenantLogo`. Nothing in that path touches `HotGoodsDetailsActivity`. So the click handler on the 客服 icon never runs, and neither does the code that turns a signature success into an intent with the owner's id. The helper tests my guess at what the screen does, not the screen itself.

I'd rather drive the real screen. I save `goodsId` "3101" in SharedPreferences, start `HotGoodsDetailsActivity`, and wait until `tv_name` shows "俄罗斯樟子松板材", so I know the goods have loaded. Then I click `goods_service_icon`. I take the next started intent from the detail screen, assert its `id` is "1002", and follow it into the `IMActivity`. That covers the signature request, the view callback and the intent extras in one real path.

Keeping the presenter-plus-proxy approach and just adding an intent assertion would not help, because the intent would still be made in the test. Waiting on the product name matters. Without it, the click might fire before the goods owner is known, and the test would fail for timing reasons, not because of a real fault. I'm assuming the fake backend serves goods 3101 with that name and owner 1002. That still needs a look, along with how `goodsId` is read.

The helper now runs through the detail screen, so it has to be declared `throws Exception`. The callers that use it probably already allow that; I'll check. The expired-signature test stays as it is, still expecting `LoginActivity` to be started, the chat to be finishing, and `V2TIM_STATUS_LOGOUT` afterwards. Once the test no longer uses them, the `Activity`, `Proxy`, contract, presenter and `ComActivity` imports go, and `TextView` and `HotGoodsDetailsActivity` come in. The class comment changes to mention only the goods detail chat and the expired signature.

The `serviceArticleContactOpensTheChatAndSetsTheNickname` case is about `ComActivity`'s `iv_mobile` contact. `ServiceActivityTest` already taps that button and checks the intent's `id` and `tenantName`. So I'll move the remaining behaviour there. After the tap it follows the chat intent and waits until the nickname for "1001" is "张三-". To do that from another package, `nickname` becomes public, with a short doc comment. `ServiceActivityTest` also switches from `GoodsScreens.login` to `LogIn.as(backend, …)`, presumably so the IM login matches the other IM tests. The old test's final check, that "林木商行" appears among the chat's texts, has no direct counterpart in `ServiceActivityTest`. That one only checks the `tenantName` extra, so that gap needs a decision.

What the tests should pin down is that the real 客服 tap on the goods detail produces an `IMActivity` intent carrying the goods owner's id, "1002", and that the resulting chat is what the rest of the tests use. On the service page side, following the contact intent should end with the user's IM nickname set to "张三-".